The splash screen's error line is produced through an unclear helper, `r_2.k0`, which is handed the raw `currentComposer` and an argument array. It is hard to read, depends on an odd import, and does not obviously come from a normal string resource. The error text should be built from the app's own formatted string resource with the error message filled in, so it can be localized and maintained like other UI text.

In the error branch of `SplashScreenView`, the message falls back to the fixed "Code 1" when the exception has no message. It is then passed to `r_2.k0(arrayOf<Any?>(message), currentComposer)` to produce the `Text` content. What that call resolves to is unclear. Passing `currentComposer` by hand is not how a composable normally reads a resource. The standard route is `stringResource(id, vararg formatArgs)`, which reads the current composition's resources and formats with the arguments. I'll use `stringResource(R.string.splash_error, message)`. That means importing `androidx.compose.ui.res.stringResource` and the app's `com.solsanor.iptv.R`, and dropping the `r_2` and `currentComposer` imports once nothing else in the file uses them. That still needs a check.

The other piece is the resource itself. A `splash_error` string has to exist in the strings file with one format placeholder, probably `%1$s`, and every translated variant needs the same placeholder. The "Code 1" fallback and the `Text` modifier and style stay as they are. A test should render the splash in the error state and assert that the displayed text is the formatted resource with the exception message. A second case should cover an exception with a null message and expect "Code 1" to appear inside the formatted string.